The photos screen tests have two problems. The refresh test calls the view model's onRefresh directly. Because of that, it passes even when the grid's pull-to-refresh is not wired to anything: a broken binding between the SwipeRefreshLayout and the view model would go unnoticed. The refresh should be triggered the way a user triggers it, through the listener the layout actually holds. Separately, three tests each repeat the same code to find a photo cell in the grid by its visible text, and they are inconsistent about rendering the texts first. That shared step should be written once so every test finds cells the same way.

In the refresh test, the code changes photo 52's status on the fake server and then calls photos.mActivityViewModel.onRefresh() by hand. After that it records the request count and waits until a new photos request has gone out and isRefreshing is false. Because the view model is called directly, the test only proves that the view model reloads. It says nothing about whether the refreshLayout in the layout is wired to that method. A missing or wrong listener binding in the XML would still pass. Refreshed photos reach the screen through a pull on the grid, so the test should start there.

Robolectric does not simulate a swipe gesture on SwipeRefreshLayout reliably, so I want the listener the layout already has. SwipeRefreshLayout keeps it in a private field, mListener, and has no public getter. So I read that field by reflection on the view found by R.id.refreshLayout, cast it to OnRefreshListener, and call onRefresh(). If the binding is missing, the field is null and the cast fails loudly, which is the failure I want. Reflection on a library field is brittle across library versions. I accept that here because it is test code, and it is the most direct way to exercise the real wiring. The alternative, calling setRefreshing(true), does not call the listener, so it would not prove anything.

The ordering matters. `before` has to be read before the pull, not after a direct refresh as it effectively was. Otherwise the wait condition, photoRequests().size > before, could be satisfied by a request that went out earlier, or could miss the new one. I put the count first and the pull second, so that photoRequests()[before] is exactly the refresh request. The existing assertions then check that it carries skipRows=0 and that photo 52 is gone from photoList.

Separately, three places repeat the lookup that finds a grid cell by its text: longPress, tappingAPhotoShowsItsDetailsAndTaggedChildren and aGlobalPhotoShowsAllChildrenAndNoTagsButton. Each walks rvPhotos' children and picks the first whose AppHost.visibleTexts contains the tag. longPress and the tapping test call texts(a) first, probably so the grid has laid out its children. The global-photo test skips that step and relies on filter having done it. I am pulling this into a private cell(a, tag) helper that always calls texts(a) before walking the children, so every caller gets the same preparation. longPress still needs rv itself to compute its coordinates relative to the grid, so it keeps its own findViewById and only delegates the cell lookup.

The edge case in cell is a missing tag. first throws NoSuchElementException, which is an acceptable test failure and matches how the lookup already behaves. Calling texts(a) one extra time in the global-photo path should be harmless, since it only reads views.

No production code changes. I also need the SwipeRefreshLayout import in this test file. What the tests should pin down is unchanged except in one respect: the refresh has to go out through the layout's own listener, issue a new request with skipRows=0, and end with isRefreshing false and the now-approved photo dropped.